When the table screen draws the emoticon picker, the anchor for the emoticon sheet is passed as the bare number 20. Nobody reading the code can tell what that means. The call should state the intended top-left anchoring in a readable way, with the picker still drawn exactly where it is now.

In TableScreen, the emoticon picker first fills a white rectangle the size of GameDesign.emoticonSheet at x 5. Its y is getHeight() minus three action-button heights, minus 3, minus the sheet height. The sheet image is then drawn at that same point with the anchor literal 20. In the MIDP Graphics API, 20 is TOP (16) ORed with LEFT (4), so the image's top-left corner sits on that point and lines up with the white rectangle. The behaviour is correct, but the magic number hides the intent. That matters here because the cursor outline offsets in the comment below assume the sheet's top-left is at that origin.

I'll replace 20 with Graphics.TOP | Graphics.LEFT. The value is identical, so rendering doesn't change, and no other code needs editing. Other drawImage calls in the file probably use literals as well and could use the same cleanup later. A visual check should confirm that the sheet still aligns with the white background and the digitCursor outline.